The face authentication screen model no longer builds, because the models and services it depends on were renamed. The device info, the selfie upload call, the result and config UI models, the status and camera-type lookups, and the success state now use different names. The view model should be brought in line with them so the module compiles again. Behaviour must not change: the same values reach the same screen fields, the signed fields stay in the same order, and the guide screen shows or hides exactly as before. Sibling authentication modules are being aligned with the renamed models at the same time.

Today the view model reads config and result entities and maps them into UI models. It builds a signature over user and device fields, uploads a selfie with a ten-second timeout, and emits Loading, Success or Error into configState and resultState. Every one of those steps calls into a type whose API has been renamed, so the file fails to compile. It is not a logic bug. The job is to repoint each call site without changing what flows where.

The success emissions all pass the payload by the argument name `mapper`. That name no longer matches, so I pass the payload positionally in all four places: the config collect, the upload collect, the JSON-parse path and the polling collect. This avoids depending on whatever the parameter is now called. It also matches how the Error emissions already name `exception`, which is still valid here and which the PIN controller is being aligned to as well. The device identifier is now exposed as `deviceID`. I only change that accessor in the signing block. The comment there warns that the field order and separator feed the hash, so I leave the order, the separator and the `uid = userConfig.displayName` choice untouched.

The upload call becomes `submitSelfieS0Image`, and its named arguments are now `cookie` and `hashFileZ`. Why the user name argument is called `cookie` is unclear to me. I keep passing `userConfig.userName` to it, as the previous `uid` argument did, along with the same requestId, image bytes and hash, and the surrounding retry and Loading logic stays as it is. It is still worth checking the repository signature to confirm that `cookie` really means the uploader's user name and not something else.

For the mappers, `FaceAuthStatus.findByStatus` and `CameraType.findByCode` become `from`. The result UI model fields map one to one: the image goes to `iconStatusUrl`, the background URL to `backgroundUrl`, the title to `header`, the message to `description`, the CTA to `ctaText`, and the codes, now read from `trueid_codes`, go to `error_code`. The config model needs more care. The old code set `disableFaceAuthGuide = !entity.shouldShowGuideScreen`. The new field is positive, `shouldShowGuidanceScreen`, so I drop the negation. Keeping it would silently invert whether the guide appears, which is the one real behavioural trap in this change. `showViewGuideButton` moves to `shouldShowGuidanceButton`, `listOfActions` becomes `listOfS5Actions`, and `versionId` becomes `s5UiVersion`. The config model probably no longer carries a provider, so the `vendorType` assignment goes away. I should grep the screens for any remaining read of the provider before calling this done.

Beyond this file, the reducer, the PIN controller, the PIN-or-bio implementation and the bio-only implementation are being aligned to the same renamed fields and helpers. Any consumer of `FaceAuthResultUIState` or `FaceAuthConfigInfo`, such as composables or navigation, also needs a look for the old property names. A guide screen check that used `disableFaceAuthGuide` is the most likely one to need flipping.

A test should pin down the mapping, not the names. Given a request entity with `shouldShowGuideScreen` true, the config must report the guidance screen as shown, and false must hide it. The status and camera type must resolve the same as before for known codes. Result fields must land in the matching UI slots, with null strings becoming empty. A Success emission must carry the mapped object. A signing test with fixed inputs should confirm that the hash is unchanged.